Some variable and parameter names in the project-loading and clip-adding code say the wrong thing. In Project, the Bitmap passed into addImageClip and decoded while restoring an image clip is called imageLoader, the same name as the clip's own imageLoader object it gets assigned into. Elsewhere, names like timeline and framePosition are also off. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

While restoring an image clip, the project loader decodes the file with MediaUtils.decodeSampledBitmap at up to 1280x720 and keeps the result in a local called imageLoader. It then passes that to addImageClip, whose parameter is also named imageLoader. Inside, addImageClip does newClip.imageLoader.sourceBitmap=imageLoader. That line looks as if it assigns a loader to its own field, when it is really storing a Bitmap into the loader's sourceBitmap. I will rename both the local and the parameter to bitmap so the type and the name agree. Renaming the ClipItem field would touch far more code and is the wrong thing to change, because that field really is a loader.

The same cleanup belongs with related names in other classes. In ClipItem the Project reference is called timeline, so attach's parameter and the field become project, and the comment about both threads reading it is updated to match. In PlaybackRenderer, framePosition is computed as clipEnd minus pos, which is time remaining in the clip, not a frame position. I will rename it timeLeft in both the video and audio paths and in the comments that refer to it. Everything here is renaming only: no logic, arguments or call order change. addImageClip's parameter name does not affect callers, so nothing else needs editing. There is no new behaviour to test. Loading a saved project that has an image clip, and playback across a clip end, should behave exactly as before.